The chat service's test-environment switch calls the im library's environment configuration class through its old name. That class is being renamed across the library, so this call has to point at the new name. Otherwise it no longer compiles, and toggling the test environment stops working.

Right now `isTestEnvironment` in `BaseChatService` maps the boolean to environment code 4 when true and 1 when false. It forwards that code to `EnvironmentConfig.switchDevelopEnvironment`, which is imported from the `liveim.lib` package. The library class that owns the developer-environment switch is being renamed to `ImDevEnvironment` in that same package, with the same static `switchDevelopEnvironment(int)` entry point. So the only thing this file needs is the import and the call site moved over. The 4/1 mapping and its comment stay exactly as they are.

I'm keeping this a pure rename rather than adding a compatibility alias under the old name. An alias would leave two names for one global switch. Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. A test should check that passing true selects code 4 and passing false selects code 1 through the renamed class.